The passenger list screen's Next handler no longer compiles. It reads `isEditable` and `firstInvalidState` on its view model as properties, but the view model now exposes them as functions. The handler needs to call them so the screen builds and the Next validation still works as before.

Right now the Next click listener in PassengersListFragment reads `viewModel.isEditable` twice and `viewModel.firstInvalidState` once, all as properties. The view model now provides these as functions, so the reads have to become calls: `isEditable()` and `firstInvalidState()`. The logic stays as it is. In an editable flow, validation runs through the adapter's `validatePassengers()` in the view model's scope. The listener then returns early when the first invalid state is anything other than `PassengerNameStatus.Valid`. A non-editable flow always proceeds to the baggage list.

I'm keeping this a call-site fix instead of adding property wrappers back on the view model, because other screens are being changed the same way. One thing stays as it is: the validation is launched asynchronously, and `firstInvalidState()` is then read right away. It still needs a check that this ordering behaves as intended. A test should confirm that an invalid name keeps the user on this screen in an editable flow, and that the non-editable flow always navigates.